The adapter code carries redundant casts on findViewById results, plus a hex literal where the maximum int constant is meant. This is noise that makes the code harder to read. Clean it up so it reads clearly while behaving exactly as it does now.

In measureContentWidth, the adapter sets maxActivities to 0x7fffffff so that every activity is measured, not only the ones currently shown. That literal is simply Integer.MAX_VALUE, and writing it by name says what is intended. In the row-binding code, itemView.findViewById is cast to ImageView for abs__icon and to TextView for abs__title. Those casts are probably left over from before findViewById was generic. If the project compiles against an SDK where it returns T, the target type is inferred and the casts add nothing. I should confirm that the compile SDK actually has the generic signature before relying on it.

I keep the cast on getItem(position) to ResolveInfo. getItem returns Object from BaseAdapter, so that cast is still needed. The row-activation logic and the measuring logic stay as they are. The ad banner classes get the same treatment in their bindView methods. Nothing changes at runtime, so the real check is that everything compiles cleanly. A test that measures content width and binds rows should pass without any changes.